The bitmap binarizer sets its defaults with bare numbers: tape width 5, tape kind 0 and model number 1001. Nothing but a comment ties these to real widths, kinds or printer models. The same numbers are repeated in other classes of the library, so the defaults are easy to misread and can silently drift apart. The defaults should be written in terms of the library's existing named tape width, tape kind and model values, with no change in behaviour.

Right now `tapeWidth` starts at 5, `tapeKind` at 0 and the private `modelNumber` at 1001. The javadoc calls 5 "5/columns" and 0 "black on white". I want these to be `LWPrintTapeWidth.Normal_18mm`, `LWPrintTapeKind.Normal` and `LWPrintModelNumber.ModelNumberLW600P`. That only holds if those constants really equal 5, 0 and 1001, which I still need to confirm. Elsewhere, `LWPrint` and `LWPrintForApp` fall back to 5 when a tape width lies outside 1..12. `LWPrintProductInformation` compares against 1300 and 1301. I'm switching those to named values too, so one definition governs the whole library and a future change can't leave one copy stale. I'm keeping named constants on purpose and not, say, an enum. The public fields are plain `int`s, and callers may assign raw numbers to them.

While I'm in `setModelNumberFromUsbmdl` I'll fix the misspelled local `infomationMap` and pass the parsed int straight into `setModelNumber`. The early returns stay as they are. A null or empty map, a missing "Model Number" entry, or a non-numeric value all leave `modelNumber` untouched. A test should check that the three defaults read as before and that those three cases keep the model number unchanged. It should also check that a numeric entry is applied.